The MGM fragments use binding classes whose names don't match their layouts. The welcome screen inflates mgm_welcome_fragment through FragmentMgmBinding, and the bonus-friend screen uses MgmBinding2. These names are confusing and make it hard to tell which screen a binding belongs to. Each binding should be named after its layout.

MgmWelcomeFragment inflates R.layout.mgm_welcome_fragment and types the result as FragmentMgmBinding. It then passes that binding to bindButtons, which wires primaryIcon to onBackClick and actionButton to onStartClick. The abstract binding is FragmentMgmBinding and its implementation is MgmWelcomeBindingImpl. Neither name follows the layout name, and MgmBinding2 on the bonus-friend screen is even less descriptive. I'll rename the welcome binding to MgmWelcomeFragmentBinding with MgmWelcomeFragmentBindingImpl, and the bonus-friend binding to MgmBonusFriendFragmentBinding.

Keeping old type aliases would preserve the misleading names, so I'm not adding them. The fields, constructor parameter order and slot mapping stay the same, so the click wiring doesn't change. Any other place that references the old names still needs a look, and so does whatever maps the layout to its implementation. A build plus a simple test should pin this down: inflating each fragment should return the renamed binding, and its buttons should trigger the same handlers as before.